The top ad slot in the video, picture and "all" background grids currently covers a real item. Position 0 is drawn as an ad, but the entry stored there is the user's first background, so that background never appears as a tile. Every grid should show its own ad row at the top. Below it, the user's items should come first, then each server background exactly once, with no blank content tiles. The "done" and "new" badges and the default selection must follow the shifted positions. The tests need to cover this.

The tests assume a layout with no slot of its own for the top ad. The first test expects 8 rows in the video and picture grids and 13 in "all". It expects "Ad" text at rows 0 and 12, the done badge on row 1 and the new badge starting at row 3. The second test clicks row 1 of the "all" grid and expects a preview of pictures.get(1). So row 0 holds a real entry, and the click lands on the second user item. I take that to mean the first user item, the Color_Phone_0 video, sits at index 0 and is painted over by the ad. It is lost from the grid.

The adapters already append an empty Background at the end for the bottom ad. I plan to do the same at the front: insert an empty Background at index 0 in AllAdapter, PictureAdapter and VideoAdapter, so the ad gets a placeholder of its own. The other option is to make getItemViewType and onBindViewHolder subtract an offset everywhere. That spreads off-by-one arithmetic across every binding path. A leading placeholder matches the trailing one and leaves the view-type rules alone.

The shift has knock-on effects. In VideoAdapter the blank add entry that is put at index 1 moves to index 2, under the add tile. The default-video download has to read get(3) instead of get(2), and its constructor comment has to say four entries are required. position_selected must be stored as 3. The badge range with user videos must move past both the ad and the add tile: position > countVideoOfUser + 1 and below countVideoOfUser + COUNT_VIDEO_HOT + 2. The no-user-videos branch keeps position < 5. In AllAdapter the new-badge test becomes position > countVideoOfUser and <= countVideoOfUser + COUNT_NEW_VIDEO. I still need to check that the done-badge logic in the "all" grid, which the test expects to move from row 1 to row 2, is driven by the stored selection rather than a fixed position.

On the test side, the first test needs counts of 9, 9 and 14. The done badge should be visible on row 2 and gone on row 1. The new badge should be visible on row 4 and gone on row 5. The bottom ad should be checked at row 13. In the second test the video grid is expected to reach 10 items after the resume, and the click moves to row 2 of "all". It should still open BackgroundPreviewActivity with pictures.get(1) first and the delete flag set.

Counts and badge rows alone would miss the original bug: an item hidden under the ad still counts toward getItemCount. So I want a helper that reads the adapter's result list through ReflectionHelpers. It keeps the names of entries whose getItemViewType equals the adapter's static CONTENT_TYPE. It then asserts that position 1 is content, that the user's items lead in the expected order, and that the rest, once sorted, equals the server list exactly. That proves each server background appears once and no content tile is blank. The helper needs java.util.Arrays and Collections.

For the expected values I use six picture colours and video1 to video6. For "all" I concatenate and sort the two lists, because only the tail is compared after sorting. The leading order is Color_Phone_0 for video. For picture it is pictures.get(1) then pictures.get(0), which matches the reverse-query insertion documented in PictureAdapter. The "all" grid uses all three in that order.